Two local variables in the path-placement code have confusing names. In the column scan, the topmost non-air block is held in a variable called `top0`, which reads like a typo of the nearby `top` bound. In `blockFor`, a local named `materials` shadows the `materials` field. Both should be renamed so the code reads clearly, with no change in behaviour.

In the column loop, `y` starts at `top` and moves down to `bottom`, and the first non-air state is stored in `top0`. That name sits right next to the `top` bound but means something else, a block state rather than a height, so it is easy to misread. I'll rename it to `topState`. In `blockFor`, the local `materials` holds the `Mix` returned by `this.materials.get(path).forBiome(biome)`. It shadows the field, and it only works because that one line qualifies the field with `this.`. I'll rename the local to `mix`.

This is a pure rename, so logic, conditions and seeds all stay as they are. The skip check still covers `y < bottom`, a null state, and any non-empty fluid state, and the seed passed to `pick` is still `Mth.getSeed(x, path, z) >>> 16`. Both variables are local, so callers are unaffected and no other code should depend on these names. No new test is needed. The existing tests should still pass, and the path blocks chosen for a given seed should come out the same as before.